The background task that installs the security provider and reports back to its caller talks to the install step, its listener and the error-resolution lookup through opaque, meaningless names. Nobody can tell which Play Services calls are being made or what the callback means. The class should use the real ProviderInstaller and availability APIs by their public names, so it can be read and kept in step with the library.

Today b_2 holds a Context and a callback of type a_2.a_3. In the background step it calls a_2.a(a). It returns 0 on success, and on a GooglePlayServicesRepairableException it returns the exception's connection status code. When the task finishes, a code of 0 calls this.b.a(). Any other code asks a_2.a.b(context, code, "pi") for an Intent and passes code and intent to this.b.a(code, intent). By their shape these are ProviderInstaller.installIfNeeded, the ProviderInstallListener callbacks, and GoogleApiAvailabilityLight's getErrorResolutionIntent. I am confident of the mapping because the "pi" tag and the argument order match.

I will type the callback as ProviderInstaller.ProviderInstallListener and call the public methods directly. I won't give the helper names wrappers. The same renaming is happening across other classes, such as GmsClient and the fastadapter items. The behaviour has to stay exactly as it is: same result codes, same "pi" tag, same success and failure branches. Whoever constructs b_2 probably still passes the old a_2.a_3 type, so I need to check that caller. A test should check that a 0 result reaches onProviderInstalled and a repairable failure reaches onProviderInstallFailed with the matching code and resolution intent.